TaxPaymentInitiateRequest still depends on the old app.banking packages and on a tax-specific request wrapper, while sibling request calls are moving to shared core classes and a common request wrapper. It should use the same shared types so the old package can go away.

Today TaxPaymentInitiateRequest imports ApiResponse2, DateFormatter and MoneyParser from app.banking packages. In buildResult it wraps the incoming RequestParams in a TaxRequest before passing it to AppState.getSessionParams. The related calls, such as DeleteTaxPaymentRequest, UpdateBillPaymentRequest and CreateScheduledPaymentRequest, are switching to app.core.api.model.response.ApiResponse2, app.core.util.format for the formatters, and api.request.BasicRequest as the wrapper. If this file stays on the old imports, it keeps the banking package alive and probably stops compiling once those classes move.

The fix is to repoint the imports and construct a BasicRequest from params in place of TaxRequest. The post parameters, the Bill handling and the response construction stay as they are. I should check that BasicRequest gives getSessionParams the same session data TaxRequest gave it, since that is the only place the wrapper feeds in. I also need to confirm the moved formatters keep the same method names. A test should check that the built post parameters match the current output for a sample Bill.